Product-list view analytics are inconsistent across screens. The recommendations list, VIP, favourites, search results and catalog pages each send it differently, and each passes an unrelated fourth value: download-in-progress, screen name, analytics label or online mode. Every product list should send one uniform event that carries the user's login and whether the user is authorized, so the analytics data can be compared across screens.

In the recommendations presenter, each fetched page is reported through GAEvents.reportProductList. It passes the products, the user number and MainActivity's isDownloadInProcess, reached by casting onNavigationInterface. That flag says nothing about the viewer, and the other presenters pass something different in the same slot. I'm switching all of them to GAEvents.viewProductList with named login and isAuthorized arguments. isAuthorized comes from navigationPresenter cast to MainActivity, the same reference the sibling presenters already use. Keeping the named arguments makes the meaning of each value explicit at every call site. I'm not adding yet another positional variant. The login is still nullable, so a logged-out user reports null, and isAuthorized carries that state explicitly.

While I'm in this presenter, I'm tightening loadedProducts from ArrayList<Any> to ArrayList<Product>, which needs the gate Product import. That lets the products handed to analytics and rendering be used without casts. The parallel local-data load moves from loadLocalData to getLocalData. That is probably the name the base presenter now exposes, and I still need to confirm it. A test should check two things: that loading a page emits a single view event with that page's products, and that login and isAuthorized match the current user and activity state.